Many small Date-returning helpers in SampleRunner, such as currentDate, startDate, endDate, createdAt, lastUpdated and dueDate, assign a new Date to a local variable and then return it right away. The same noise shows up in similar classes elsewhere. I want each helper to return its value directly, so the code reads cleaner and static-analysis warnings about redundant locals stop.

Each of these SampleRunner methods builds a `new Date()`, stores it in a local called `date`, and returns that local on the next line. The local adds nothing: it isn't read elsewhere, changed, or logged. It is the usual "return immediately instead of assigning" smell. Returning the constructor call directly is the obvious fix. Behaviour is the same, since each call still makes a fresh Date for the current time, and the signatures and names stay unchanged, so callers are unaffected. I'll keep the methods as separate helpers and won't merge them into one, because they may be meant to diverge later, and merging would touch every caller.

The same pattern appears in StatusPrinter, ClockProbeTwo, ClockProbeThree, TimingProbe, Pulse, Ticker, DateProbe, MainBanner and others. Some of those locals are `final` and two use the fully qualified `java.util.Date`; that form should be kept in the direct return. No new tests are needed beyond checking that these methods still return a non-null Date near the current time.